The "eat more" question screen is hard to read and maintain because its internals still carry names from the sleep-time and last-meal questions. Its option image and option view arrays are named after sleep, and its public selection method is named after the last-meal question, so anyone reading a call site or a stack trace is pointed at the wrong screen. The last-meal screen has the same sleep-named arrays. Names should match the question each screen asks. The screens must look and behave exactly as they do now.

Today the eat-more component holds two three-element arrays, SleepQ_img and SleepQ_view. It fills them from the layout's SleepTimeQ_img0, SleepTimeQ_img1, SleepTimeQ_img1a and SleepTimeQ_view0 to SleepTimeQ_view2, and gives each view a click listener that calls set_LasteatQ with its index. set_LasteatQ returns early for a code of -1 or lower, checks whether a change is allowed, stores the code as text in status_compoment.eatmore_v, logs it, resets every option to INVISIBLE with the stroke8_gray background, then shows the chosen image with stroke8_select and clears isFirst. The constructor also calls it to restore a saved answer when eatmore_v is not "-1".

Nothing here is broken. The names just describe other screens. The method writes eatmore_v but is called set_LasteatQ, which is the same name as the method on the last-meal component. Anyone searching for set_LasteatQ lands in two unrelated classes. That is the confusion I want gone.

I will rename the arrays to EatmoreQ_img and EatmoreQ_view and the method to set_EatmoreQ, and update the three click listeners and the restore call to match. In the last-meal component I will rename its arrays to LasteatQ_img and LasteatQ_view. Its own set_LasteatQ keeps that name, since there it is accurate. While I'm in q_eat_compoment, the local that holds a new q_lasteat_compoment is named q_tiredcompoment, so I'll rename it too. Its isUpdate also builds a throwaway Date only to pass it to calendar.setTime, so I'll inline that. I could go further and rename the layout IDs, which still start with SleepTimeQ. That would mean editing the shared XML and every component that looks up those IDs, with more risk of breaking a lookup, so I'm leaving the IDs as they are for now.

set_LasteatQ on the eat-more class is public. Renaming it will break any outside caller that uses the old name on this class, so I need to search the project for such calls before I change it. A compile will catch any I miss, because a leftover call will no longer resolve. The click lambdas here take a parameter named view, which shadows the view field. The lambdas only call the setter, so that shadowing does no harm, and I won't touch it in this pass.

Behaviour must stay identical. The early return for code <= -1 stays, as do the change check, the string stored in eatmore_v, the log line, and the hide-all-then-select loop over the arrays' full length. The restore path still parses eatmore_v with Integer.parseInt, so it still expects a plain integer string. I'm not touching any of that logic; this is purely a naming change.

After the rename I would check a few things. Tapping each of the three options should store "0", "1" or "2" in status_compoment.eatmore_v. Only the tapped option should show its image and the select background. Opening the screen with a saved value should highlight the same option as before. The same check applies to the last-meal screen and lasteat_v. A clean build of the whole project confirms that no caller still uses the old eat-more method name.